The ask-politics list in this fragment gets its paging wrong. After a failed load-more, the page counter stays advanced, so the next load-more skips a page. When the tab becomes visible again, or the user logs in, the fragment reloads whatever page is current and appends it instead of refreshing from the start. Failed requests should allow a retry of the same page, and these reloads should give a fresh first page.

Right now `onLoadMore` increments `page` before calling `loadData(page)`, and the failure callback only logs and decides on the empty view. The counter never steps back, so after one failed request the next scroll asks for the page after the one that failed, and those items are never shown. The same counter is reused in `setUserVisibleHint` and in the login event handler. If the user has paged forward, becoming visible or logging in (status 1) fetches that later page and appends it to a list that may hold stale or differently filtered data. That handler runs so the list picks up the stored userId, so this is clearly wrong there.

In `OnFailed` I'll decrement `page`, but only when `page_ > 1` and `page_ == page`. The check guards against an older request failing after `page` has been reset or moved on, and keeps page 1 from going to zero. For the visibility and login paths I'll set `page = 1` before loading, since page 1 replaces the list. A test should pin down that load-more after a failure requests the same page again, and that becoming visible or logging in requests page 1.